In the live list, after a first-page load succeeds, scrolling to the bottom no longer triggers the next page. Also, after a purchase completes, the list refreshes from wherever paging last stopped rather than from the top. Both should behave like a fresh, pageable list.

Today `isLoading` guards the scroll listener so only one page request runs at a time. The field comment says it is cleared on error and after a paged response, but a first-page success leaves it set. So once the initial load or a pull-to-refresh completes, the guard stays true and infinite scroll is stuck. The fix is to clear it in the success callback right next to `onRefreshComplete()`. I do that before the null check on the response so it is released on every reply, not only on usable data. I also update the field comment to match.

The `PaySuccessEvent` handler calls `getBrandDate()` without resetting `lastId` and `isLoad`. The request probably continues from the stale cursor, so I reset `lastId` to "0" and `isLoad` to false first, as a refresh would. A test should check that after a first-page success a scroll to the bottom requests page two. It should also check that a pay event requests from "0".